Several classes still use explicit casts that no longer do anything. Lookup results are cast to the very class they were asked for, and in AutoTuningWizardPanel an ArrayList<String> is cast to List<String>. These casts clutter the code, trigger redundant-cast warnings and hide the actual types. Remove them so the code reads cleanly. Behaviour must not change.

In AutoTuningWizardPanel, the branch that reads the selected Resource does two lookups: one for CommunicationSupportProvider and one for ResourceDevice, whose getParameterFile() gives parametersFile. Both results are cast, but Lookup.lookup(Class<T>) is generic and already returns T, so the casts only add noise. Later, readDeviceCommStatus gets list passed with a (List<String>) cast, although list is declared as List<String>. I drop all of these. I leave the cast on model.getProperty(PROP_COMMUNICATION_SUPPORT) alone, because that call returns Object and the cast is needed.

Removing a cast that is a no-op leaves the runtime behaviour the same. A missing lookup result still gives null. The chained getParameterFile() call can therefore still throw an NPE exactly as it does today, and I don't paper over that here. The same cleanup applies to the other lookup call sites, such as the compilers, LogController and the variables compiler. Those are mechanical too, but each cast still needs a look to confirm the source expression is already typed. A test only has to pin down that everything compiles and that the existing auto-tuning and compiler behaviour does not change.